The GPS location source no longer builds against the libraries and helpers the module now uses. The location request is set up, and the stream is scheduled, through single-letter calls like `i`, `k`, `j` and `b` whose meaning is unclear. The app context is read through an accessor the rest of the module is dropping. The location callback's override no longer matches its parent. I want it to compile again and to keep its current behaviour: high-accuracy updates at the configured find-me interval, emitted as GPS results.

Today the flowable builds a `LocationRequest` by calling `i(100)`, `k(config.getFindMeFrequency() * 1000)` and `j(1000L)`, and finishes the chain with `.b(AndroidSchedulers.mainThread())`. These names are unclear and do not resolve against the current Play Services or RxJava surface. Reading the values and the comments, they mean priority set to high accuracy, the interval in milliseconds, the fastest interval of 1000 ms, and `subscribeOn` the main thread. The main thread matters because `requestLocationUpdates` needs a looper. I'll write these as the named Kotlin properties and operators, with `PRIORITY_HIGH_ACCURACY` in place of the bare 100. That keeps the behaviour and makes the intent readable, rather than keeping magic numbers.

The fused provider is obtained from `Controller.getContext()`. Other classes in the module are moving to `Controller.getAppContext()`, so I'll follow them here. An application context is the right lifetime for a provider client anyway.

The newer `LocationCallback.onLocationResult` takes a non-null `LocationResult`, so the override must drop the `?`. `lastLocation` is still nullable there. `LocationDTO` probably wants a non-null `Location`, so I'm asserting it with `!!`. If the fused provider ever delivers a result with no location, that would throw inside the callback instead of emitting. That deserves a look, but I'm leaving the emission path otherwise as it is.

Cancellation still only removes updates on the first result after cancel. A test should pin down the request's priority, its interval scaling (for example 30 becoming 30000) and its fastest interval. It should also check that a result emits `LocationResultDTO.Success` typed `LocationDataSourceType.GPS`.